In the single-picture editor, when a wide picture is cropped to a square, the new picture keeps its old vertical placement, so its top can sit off the paper and get cut off in the print. A cropped picture should sit at the top of the edit view and print whole, as a freshly loaded or replaced one does.

Right now applyText in NordaTorModel sets the image path and then gives the selected item its new height-to-width ratio. It never touches centerY. The filter panel listener's replace path sets centerY to half the height itself and pushes the anchor into the item view's layout params by hand. The crop path, exportCroppedBitmap's callback, does neither. After a wide picture becomes a square, its height in widths grows, but the centre stays where it was, so the top runs above the edit view and probably drops off the printed page.

I'll move the "height from bitmap, centre at half height" logic into one public model method, placeAtTop. Both applyText and the crop callback will call it, and the callback only does so when the crop succeeded. To lay the view out again I'll use ElementListTask with kind 6 for the selected item rather than the hand-built AnchorLayoutParams code, so replace and crop go through the same path. That task still needs a look to confirm it positions from centerY. A test should crop a wide, black-topped picture to a square, wait for the shown bitmap to be 100 wide, print, and check that the top band comes out black.